The generated data binding implementation classes in com.telrirex.databinding import their component type and nullability annotations from an unclear package called unnamed (BindingComponent, NonNull2, Nullable2) instead of the standard AndroidX data binding and annotation types. The binding classes should refer to the real AndroidX types so that they probably compile against the library base class, agree with what mapBindings and the super constructors expect, and give tools and callers the usual nullability information. Nothing else about the bindings should change.

Right now ItemChallengeDetailsBindingImpl takes a BindingComponent from the unnamed package in both constructors. It marks sIncludes, sViewsWithIds, the constructor parameters and the setVariable argument with @Nullable2 and @NonNull2. The public constructor passes that component straight to mapBindings and, through the private constructor, on to the ItemChallengeDetailsBinding base class. Those calls almost certainly expect androidx.databinding.DataBindingComponent. So the unclear type is probably the thing breaking or muddying the build, and the odd annotation names carry no meaning for lint or Kotlin callers.

The fix is to import DataBindingComponent from androidx.databinding and NonNull and Nullable from androidx.annotation. Then I use those names in each place the old ones appear. I am not going to add a local alias or keep the unnamed types around beside the real ones: that would leave two component types for the same role. I am keeping the slot count of 11 passed to mapBindings, the sViewsWithIds entries, the empty setVariable that returns true, and the comments about the argument order, because this is a type and annotation change only.

The same change has to happen in each sibling binding: ActivityImproveYourTelrirexScoreBindingImpl, ActivityFibreCheckerBindingImpl, LayoutNpPrivacy2PolicyBindingImpl, LayoutNpPermDenialBindingImpl, ActivityIntermittentStatsBindingImpl, and any others. That includes the @NonNull on the mboundView0 fields. After that, I should search for any remaining reference to the unnamed package. A test should inflate each layout through its binding, passing a null component, and check that every view field is non-null and of the expected type.